The update check compares versions wrongly. It strips the dots and compares what is left as whole numbers. So a server release of "0.11" looks newer than an installed "1.0" and gets downloaded and installed. Versions should be compared part by part, so that "1.10" ranks above "1.9".

Today VersionCheckCallback strips every dot from both the server's version_name and the installed version name. It then compares them with Integer.parseInt. That goes wrong whenever the parts have different digit counts: "0.11" becomes 11 and "1.0" becomes 10, so an older release triggers ApkInstaller.downloadAndInstall. Padding the digits would only patch over this. The real fix is to split on dots, parse each part, and compare them in order. The first part that differs decides. A missing trailing part counts as zero, so "1.0" and "1" are equal, and equal versions are not newer. I'll put this in ScreenUtils as isNewerVersion, next to getVersionName, and have the callback call it.

A non-numeric part will still throw from parseInt, just as the old code did. That probably needs a look. The test should release "0.11" while "1.0" is installed and expect the "当前已是最新版本" toast. It should then release "1.2" and expect the install to go ahead.